The drop-a-course test does not open the refund screen the way a user does. It taps the launcher entry and builds the screen from whatever intent comes out, so the step where a student is picked is skipped. Nothing checks that the screen is about the chosen student. I want the test to choose a student first, as a real user would, and then confirm that the refund screen's header shows that student's name and mobile number. If the picked student ever fails to reach the refund screen, this test should catch it.

Right now `open(withLines)` in CourseRefundTest seeds an account, one institution, an admin t1 and a member s1 named "Amy". It then builds LauncherActivity, clicks the "Course deal: drop a course" entry and takes the next started activity from the shadow. That intent goes straight into CourseRefundActivity. The test then only checks the order lines: two children in `order_layout`, hours typed into a RefundCell and a switch turned off. It never asserts who the screen is about, so a broken hand-off of the chosen student would pass unnoticed.

I want the flow to go through the student picker and select the first row. That step belongs in a shared helper in the select package, probably called as `PickerFlow.openAfterPick(label, position)` and returning the intent the refund screen is started with. The sibling tests for general refund and switching a course open their screens the same launcher-click way, so they should use the same helper instead of each copying the picker steps. GeneralRefundTest's s1 needs `role: groupMember`, because the picker probably lists only members. In this test s1 is already a member and t1 is a groupAdmin, so position 0 should be s1. That is worth confirming against how the picker orders and filters users.

To make the header check mean something, I am renaming s1 to "Amelia" and giving it the mobile "13900000009". Then the values I assert on `user_info_name` and `user_info_user_name` can only come from this student's record. In `dropsTheHoursTypedOnTheLinesSwitchedOnAndRecordsTheRefund`, the test should pin both texts before it touches the lines. The existing checks stay as they are: two order rows, the typed hours and the recorded refund. The `withLines == false` path also goes through the picker now, so that test should still open cleanly with an empty `courseOrders`.